Two problems in the vehicle repository. First, when the currently selected vehicle is removed and no other insured vehicle is left to pick, the app crashes instead of handling the "no vehicle selected" state. Second, the SmartDrive subscription ID lookup often returns 0 even when the cache has data. The lookup should return the real cached value, and the app should cope when no vehicle remains.

When the selected vehicle's policy vehicle unit ID no longer matches, the code replaces it by calling setSelectedVehicle with insuredVehicles.first { ... }, picking the first vehicle whose ID differs. If no vehicle matches that predicate, for example because the list is empty or holds only the same unit, first throws NoSuchElementException. I'll use firstOrNull instead. If it finds a vehicle I select it, and otherwise I notify the app through MyApp.getInstance().onSelectedVehicleNull(). That method probably still needs to be added on the application class, and the UI should react to it. A test should cover an empty list and a list whose only entry shares the removed ID.

getUserSmartDriveSubscriptionId sets a local var inside GlobalScope.launch and returns right away. The coroutine usually hasn't run yet, so the caller gets 0. The function is synchronous and returns an Int, so without changing its signature it has to wait. I'll use runBlocking on Dispatchers.IO so the Room read happens off the calling coroutine context and the result is in place before return. Callers on the main thread will now block on a database read, so it's worth checking where this is called. A test should check that a cached subscription ID is returned, not 0.